The chart code decides how to load, store and route K-line data by comparing a category's market type and quote source against bare integers: 0, 1 and 2 for the market, and 1 for the quote source. Nothing at those call sites says that 0 is the Shanghai/Shenzhen market, 1 is Hong Kong and 2 is US, or that quote source 1 means Sina. This makes the branches hard to read and easy to get wrong. I want every such comparison to use a named market or source, with exactly the same runtime behaviour as today.

The quote manager routes almost everything through raw integer checks on `category.type`. `startLoading` and `stopLoading` pick the index loader when the type is 2 and the id resolves to an index, and the daily loader when the type is 0 and the id resolves to an individual stock. `onQuote` feeds `tickLoader` only for type 0. `saveToDb` and `canLoad` give type 0 its own rules for daily lines and HISTORY loads. The freshness check treats types 1 and 2 together for indexes. `fetchQuoteDataList` and `queryQuotes` send type 1 to the default loader and type 2 to the index loader or its fallback. Separately, `subscribe2` and `unsubscribe2` choose the stream loader when `getQuoteSrc()` is 1. The same numbers appear in the K-line DB helper's switch statements, in the avg chart fragment, in `DataProvider2` and in `ChartDataLoader`.

The problem is readability, not a bug. A reader has to already know that 0 means HS, 1 means HK and 2 means US. Some nearby comments say "type 0" or "type 2" because there is no better name to use. A typo such as 1 for 2 would compile without complaint. I am giving these values names on `CategoryInfo`: `HS_TYPE`, `HK_TYPE`, `US_TYPE` for the market, and `QUOTE_SINA` for the source. I will add any of these that `CategoryInfo` does not already have. `CategoryInfo` is the model that owns `type` and `getQuoteSrc()`, so a reader looks there first. An enum would be tidier, but `type` is an int that is persisted and compared throughout, including `info.type` on `KLineInfo`. Switching to an enum would mean changing storage and parsing, which is far beyond a naming cleanup.

One constraint matters for the constants themselves. The K-line helper switches on `info.type`, and Java case labels must be compile-time constants. So the new names have to be `public static final int` fields with literal initializers, not values computed at runtime or read from a resource. Their values must be exactly 0, 1 and 2, and `QUOTE_SINA` must be exactly 1. These integers probably arrive from the server and are already stored in the database, so any renumbering would silently misroute existing data.

The replacement has to be complete and exact in each condition. I have to keep the compound checks intact: type together with `QuotationTypeResolver.resolve(category.id)`, and type together with `isPlate` in `queryQuotes`. Only the literal changes. The freshness check's `1 || 2` becomes HK or US. `ChartDataLoader` needs an import of `CategoryInfo`. The quote manager and `DataProvider2` probably already reference `CategoryInfo` through `category`, but the imports in each touched file still need a look. Other files also compare these fields against literals, and I'll sweep for them so the convention is applied everywhere, not just in some places. Comments that say "type 0" can stay for now. They are still accurate, though they could later be reworded to name the market.

I should also make sure I don't replace literals that only happen to be 0, 1 or 2. Examples are list indices, `fqType.getValue()` and the day counts in the freshness logic. Only comparisons against `category.type`, `info.type`, `categoryInfo.type` and `getQuoteSrc()` change.

For tests, the main thing to lock down is that the constants keep their values: `HS_TYPE` is 0, `HK_TYPE` is 1, `US_TYPE` is 2 and `QUOTE_SINA` is 1. That way a later edit cannot renumber them unnoticed. A few behavioural checks on the quote manager would also guard the routing. A US index category should start and stop the index loader. An HS individual stock should use the daily loader. An HK category, or a plate, should query through the default loader. Quote source 1 should init the stream loader on subscribe and release it on unsubscribe. Compiling the code covers the switch-label requirement.